The referral screen has no test for the case where the server reports the referral programme as closed for the driver. In that case the driver should see the server's own message as a toast, and the screen should close rather than show an empty or misleading referral page. Guard this behaviour with a test so it cannot regress.

The ReferralTest class already covers the open programme: the description ends with the driver's code, and the app-name placeholder is gone. It also covers the friends' list. Nothing covers the server saying the programme is closed. The stub DispatchServer probably exposes a way to mark the programme closed for a login, and setReferralClosed with DEFAULT_LOGIN seems to be it. I still need to confirm what text it returns, since I expect "Программа для driver закрыта". Whether ActivityReferences turns that response into a toast and calls finish() also needs a look.

I'll write the test the same way as the others. It creates an AppRun, marks the programme closed before start(true), and builds the activity with Robolectric. Finishing happens after an async server reply, so asserting right away would be flaky. Instead the test waits with run.await(screen::isFinishing). Then it checks ShadowToast's latest text against the exact server string. That pins both halves of the behaviour: the server's wording is shown rather than a local default, and the screen closes.